UsageWebPresenter still refers to the older callback and task types: NetworkStateMonitor.Listener, LocationHelper.Listener and task.BackgroundTask. Those helpers now expose differently named listener and task types. The presenter must be brought in line with them so it compiles and keeps working the same way.

At present the presenter keeps a NetworkStateMonitor.Listener, a LocationHelper.Listener and a BackgroundTask for its usage query, and it imports task.BackgroundTask. The helper classes have probably moved to more specific nested types: StateListener, LocationListener, and a generic AsyncTaskHelper.Task. So these field declarations need to follow them. The usage task seems to produce a String result, so I am typing the field as AsyncTaskHelper.Task<String> rather than a raw type. AsyncTaskHelper is already imported, which means the BackgroundTask import can go.

The field types alone are not enough. Wherever the presenter builds these listeners, registers or unregisters them, or starts and cancels usageTask, the call sites still need a look. The method names or signatures on the new types may differ, for example in how results are delivered or how cancellation happens. The foreground and initialized flags stay unchanged. A test should check that the listeners are still registered and released across the presenter's lifecycle, and that a usage task that finishes after teardown does not call back into the page.